LikeDislikedSavedQuestionItem stores its pair as the project-internal type ignore.k_2, which code expecting a standard Kotlin pair cannot accept or pass back. The constructor, getPair and setPair should take and return kotlin.Pair<Integer, String>, matching the rest of the codebase that is moving to the standard library types. The non-null guarantee must stay.

Today the class holds a k_2<Integer, String> together with an int currentPos. The constructor and setPair both call r_2.j on the argument, with the messages "pair" and "<set-?>", so a null is rejected and getPair never returns null. The trouble is only the type. k_2 is an unclear internal type, and neighbouring code such as the coupon dialog and the EMI bottom sheet is switching to kotlin.Pair and kotlin.Unit. A wrapper on k_2 would force conversions at every call site. I am changing the import, the field, the constructor parameter, getPair and setPair to kotlin.Pair, and leaving the null checks and the currentPos accessors as they are.

I could keep k_2 and add an adapter, but that would leave two pair types in circulation for no benefit. Callers that build this item or read getPair probably still pass k_2 and need a look, since any of them that use k_2-specific accessors will break. A test should build an item from a kotlin.Pair and check that getPair returns the same instance, that setPair replaces it, and that passing null to either the constructor or setPair still throws.